The service grid adapter still sizes its items with the old app.util2 screen and density helpers, while other screens are moving to the shared frame utilities. It should compute its item height with the shared helpers, so the app relies on one set of display utilities. The layout it produces must not change.

Today the ServiceGridAdapter constructor computes itemHeight as the screen width from ScreenUtils2.getScreenWidth, minus DensityUtil.dpToPx of 10dp, then multiplies by 400 and divides by 670 using integer division. The adapters, dialogs and detail activity that make the same kind of calculation are switching to DisplayUtil.dip2px and ScreenUtil.getScreenWidth from com.pelvolin.frame.util. Leaving this adapter alone would keep app.util2 in use.

The job is a like-for-like swap. I change the two imports and keep the arithmetic and its order exactly as it is, so the 670:400 ratio and the truncation stay the same. I am not adding a wrapper or shim, because every call site moves the same way. I still need to check that dip2px converts and rounds the same way dpToPx does. Otherwise item heights could shift by a pixel, and a test should pin itemHeight for a fixed width and density. Once all callers move, app.util2 can probably be dropped, but that needs a search first.